A few local variables and parameters in DsClientManager break the Java naming conventions the rest of the class follows. The reflection lookup of android.os.SystemProperties stores the class in a capitalised local. The two Dolby Surround config cache/restore methods take an all-caps parameter that reads like a constant. The profile-name cache uses an "m"-prefixed local that reads like a member field. This misleads readers and trips static-analysis naming checks. Please make these names conventional without changing any behaviour, log output or public API.

The class mostly follows the usual Android style. Fields carry an "m" prefix, such as mDolbyClient, mProfileIndex and mSystemDsEnabled. Constants are upper case, such as SYSTEM_DS_CONFIG, APP_DS_CONFIG, DSOK, DSERR and MAX_AVAILABLE_PROFILES. Locals and parameters are lower camel case. Three names in this file break that pattern. In the dolby.ds.state probe, the reflected SystemProperties class is held in SysPropsClass, which looks like a type name. getDolbySurroundConfig and setDolbySurroundConfig take a parameter named CONFIG, which is then compared against SYSTEM_DS_CONFIG and APP_DS_CONFIG. In the profile refresh, the array returned by mDolbyClient.getProfileNames() is held in a local called mNames.

The CONFIG parameter does the most harm. An expression like SYSTEM_DS_CONFIG == CONFIG reads as a comparison of two constants, and a reader could assume the branch is fixed at compile time. mNames is the next worst, because it sits right beside real fields like mDsProfileNames and mProfileIndex. A reader could believe the names array is cached state that persists between calls, when it is rebuilt from the engine on every refresh.

I will rename them to sysPropsClass, config and names. I am not picking something more descriptive such as configType or profileNames. The javadoc already describes the parameter as the configuration to cache or set, and names is clear within its short loop. Every name is method-local, so the rename cannot reach callers. The @param tags in both javadoc blocks have to change to config so the documentation stays accurate.

Each name must be renamed at every use within its scope. For SysPropsClass, that means both the getMethod lookup and the invoke target. For CONFIG, it means both equality checks in each method and the DLog.d lines. For mNames, it means the length check that computes totalProfile, the add into mDsProfileNames, and the upper-cased key put into mProfileIndex. I need to make sure no new name collides with an existing field. A field called config or names would be silently shadowed. The names I can see in these methods are all m-prefixed, but the full field list still needs a check before I commit to these names.

I will keep the log text exactly as it is. That includes the misspelled "/setDolbySurrondConfig(" in the exit trace, since someone may grep for that string. The way totalProfile is capped by MAX_AVAILABLE_PROFILES stays the same. So does the upper-casing of keys to match PROFILE.name(), and so do the exception handling paths. This is a pure rename, and fixing the typo or the error handling is separate work.

No new behaviour needs a test. The useful check is that the class compiles and that the existing tests of profile caching and system/app config switching still pass unchanged. Ideally one test would confirm that getDolbySurroundConfig and setDolbySurroundConfig still return DSERR for an unknown value and DSOK for the two known ones. That shows the renamed parameter still drives the same branches.